In the Robolectric suite, each test is meant to start like a fresh app process, but the previous test's logged-in user stays in memory. The app then connects to the MQTT broker under that old uid, and tests interfere. Each test should begin with no user in memory.

TestHzApplication.onCreate already fakes a new process in several ways. It binds a fresh MqttService, resets MQTT, sets an ANDROID_ID and clears FileProvider's static path cache. It leaves SessionManager's static singleton alone, though. That object survives from one test to the next, so at startup the app still sees the last test's user and connects to the broker as them. GameFlow has been covering for this by reconnecting as a guest by hand. I want to drop that and have it simply wait until the app is on the broker as a guest. That only works if the session is empty when the application is created.

I could call clearUserInfo, but that probably also touches stored preferences, and it is not what a new process looks like. A new process has no instance at all. So I null the private static `instance` field by reflection and turn any ReflectiveOperationException into an IllegalStateException, so a rename fails loudly instead of silently. This only does its job if it runs before anything in onCreate reads the session.

In AppHarness, the old service's connections also have to close, or a lingering client can reconnect under a uid that a later test uses. Tests should pin down that a game flow reaches the broker as a guest.